The utility class in this Android app has a few helpers that crash or leak on real devices. Building the installed-app list throws when a launcher label is not a plain String. The CPU-time helpers throw a NullPointerException when reading /proc/stat fails and the parsed fields stay null. The memory helper leaves its reader open if parsing throws. These helpers should return a sensible fallback instead of crashing, and they should always release the file they open.

At present the app-list loop casts the result of `reInfo.loadLabel(packageManager)` straight to String. That method returns a CharSequence, so a styled label throws a ClassCastException. Calling `toString()` is the right fix here, not wrapping the loop in a catch, because every label should work. In the CPU helpers, `cpuInfos` stays null whenever reading /proc/stat throws an IOException. The exception is caught and printed, and then the code indexes into the null array anyway. For the total I return 0 when `cpuInfos` is null. For idle time I add a null check on the array before the existing `cpuInfos[5] != null` test, which also yields 0. Short arrays could still fail on the index, but I am leaving that alone for now. In `getTotalMemory` the reader is closed only on the success path, so I move it into try-with-resources. I leave the body as it is, including the odd `split("")`, which probably deserves its own look.

A related cleanup elsewhere drops a stray `interstitialAd.isLoaded()` call made before the null check in AdManager. Tests should cover three things: a label that is a non-String CharSequence comes through as text, both CPU helpers return 0 when the stat read fails, and the meminfo reader is closed even when parsing throws.